The diagnostic lookup in DiagnosticEngine builds its ELEventFinal query from single-letter builder and condition calls. Nobody can tell which filters or comparisons it applies or how it sorts. It should read plainly, match the rest of the codebase, and behave exactly as it does today.

The query selects ELEventFinal rows where driver_server_id equals serverSideId, d_m_code equals code, and event_type equals 7, with a comparison on timestamp. It orders by "timestamp,sequence_id" and returns a list, and any SQLException is caught and printed. The method names (a, f, and a trailing a()) are unclear on their own. The same patterns are being moved to the readable Select/Condition API in AbstractEventDM, ELEventFinal and DMEventHelper, and there f maps to lt, e to gt, and the value-taking a to eq. So I rewrite this call as where, prop/eq, lt on timestamp, orderBy and list. I don't add a wrapper of my own, because the library's named methods already say what I need.

The main risk is flipping the comparison. The timestamp filter must stay strictly "less than", so an event at exactly the given timestamp stays excluded. I leave the column names alone. This query filters on d_m_code while the AbstractEventDM queries use d_m_event_code, which probably deserves a separate look. A test should check that only earlier events for the same driver and code with event type 7 come back, ordered by timestamp and then sequence_id, and that an event at an equal timestamp is left out.